On the PNR status screen, tapping the seat card's ticket-SMS entry needs the SMS permission. If a user denies it once, the next tap no longer asks again. The screen treats that single denial as permanent, probably sending the user to the app's settings, even though Android would still show the request. Denying once should leave the user free to be asked again. Only a denial the system no longer offers to re-ask should count as permanent. The share flow also needs coverage showing that a contact shared with a PNR can be deleted again, both locally and at the backend.

In `PNRStatusActivity`, the permission result handler covers the case where the SMS request is denied. It calls `ActivityCompat.shouldShowRequestPermissionRationale` and, when that returns false, saves `smsPermanentlyDenied` as true in `LocationPreferences`. The check asks about `Manifest.permission.READ_CONTACTS`, not READ_SMS. The contacts permission is unrelated to the SMS request, so whether the denial counts as permanent depends on the wrong permission. On a phone where the contacts rationale is not offered, one ordinary SMS denial is recorded as permanent. The next tap on `tvIrctcSms` then probably skips the system prompt and goes the permanently-denied way. The fix is to ask about READ_SMS, the permission actually requested. I keep the rest of the logic as it is: a false rationale after a denial still means "do not ask again".

I could instead stop saving the flag and always re-request. But the code clearly needs a path for a truly permanent denial, where requesting again does nothing visible. So I keep that path and correct only which permission it checks. The edge cases follow from that. The first request, before any denial, also reports no rationale, but it only reaches this check after a denial in the result callback, so it is not marked. A denial with the rationale still offered must not set the flag. A denial with the rationale withdrawn must still set it.

To test the re-ask, I need the PNR status screen with a stored trip, so the seat card and its SMS entry exist. `theSeatLayoutOfTheBookedClassIsShown` already builds that screen. It checks a PNR from the tile, runs the fetch service, reopens the screen and lays out the cards. I will lift that setup into a static helper, `storedTripScreen`, that returns the activity. The seat-layout test and the new test can then share it, and other test classes can reuse it too. That avoids copying the fetch-and-layout steps.

The new test makes the package manager's shadow report that the READ_SMS rationale should be shown. It clicks `tvIrctcSms` and takes the last requested permission from the activity shadow. It asserts request code 205 and feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult`. A second click must issue a fresh request, so the last requested permission must not be the same object as the first. Before the fix, the contacts rationale has not been set on the shadow, so the check reports false and the denial is saved as permanent. The second click then would not request again, and the test would fail. That pins the bug down exactly. It also needs `PackageManager` and `assertNotSame` imported.

Separately, the contact-sharing test stops after checking that the shared number is stored locally and appears in the backend's `pnr_shares`. The contact's row on the card is supposed to delete it again, but nothing exercises that. I will extend the test with those steps. It lays out the cards, clicks `card1`, and confirms the support-library `AlertDialog` with its positive button. It then waits until `getPnrSmsAlertDetails("4521367890")` is empty and asserts that the backend's `pnr_shares` no longer contain the number.

Related work on the trip summary screen lives in other test and source files. That covers its groups and the ticket SMS reached from a trip with a PNR. There, reading the inbox uses the activity context rather than the application context, which probably lets its permission handling work against an activity. I keep those separate from this file's scope.